Replacing a child on a ReportLinkAction can throw a NullPointerException. This happens when the current URL, web application URL or section link action has already been detached and its parent is null. Replacing a web application URL that another action has claimed also clears that action's URL, not its web application URL. The setters should cope with detached children and clear only the matching child on the other owner.

Today setURL, setWebApplicationURL and setSectionLinkAction each release the old child before assigning the new one. If the child's parent is not this, the code assumes another ReportLinkAction owns it, casts getParent() to ReportLinkAction and calls the matching setter with null. A child whose parent has already been set to null passes the "!= this" test, so the code calls a setter on a null reference and throws. I'll add a null check on the parent ahead of that branch. With a null parent there is nobody to clean up, so the code skips straight to clearing the child's own parent. I'm keeping the existing structure rather than reworking the ownership handover, because the same guard is going into the Choose, URLAction and Mapping setters, and they should stay consistent.

setWebApplicationURL also has a copy-paste slip: it calls setURL(null) on the other owner. That would wipe the wrong field and leave a stale web application URL behind, so it has to call setWebApplicationURL(null) instead. Tests should check three things. Replacing a child whose parent was nulled must not throw. Moving a child between two actions must clear it from the previous owner. For the web application URL, the previous owner's URL must be left untouched.